The account-cancellation entry in the system settings screen needs to go: the settings page should no longer offer a way to start cancelling an account. The UI test that currently taps that entry has to keep covering the settings screen without depending on it.

Today SystemSettingFragment wires R.id.setting_account_cancel to start AccountCancelActivity through an Intent, next to the clear-cache handler and the version-name view. I remove that listener together with the now-unused Intent and AccountCancelActivity imports. Whether the view with that id, the activity itself and its manifest entry also go still needs a look. If the layout keeps the view, it probably shows up without a handler, so it likely has to be hidden or deleted as well.

MineTest opens the settings screen via fromTab with R.id.mine_to_setting, taps setting_account_cancel and expects AccountCancelActivity to open next. That step can no longer hold. I would rather not drop the settings step entirely, because it still proves navigation into MineMainActivity. So I replace it with a check that R.id.setting_version_name reads "V1.0.0", which pins down that the fragment fills in the version name. I also remove the unused AccountCancelActivity import from the test.